The session settings have enemy damage percentages, a base percentage and a per-extra-player percentage, but monster attacks ignore them. In co-op, monsters should hit harder as more players join, scaled the same way monster health is, so that fights stay balanced.

SpireHelp.Gameplay already has a health helper. It multiplies a base value by a percent taken from the session settings, computing in long before truncating to int. Nothing does the same for damage. I'll add a matching helper that reads enemyDamagePercentBase and enemyDamagePercentScaled. It adds the scaled part once for each other player, with the count clamped at zero through Math.max, so a bad count cannot make the percent smaller. When P2PManager.data or its settings are null it returns the base unchanged, which covers a run with no session.

The caller is a postfix on DamageInfo.applyPowers. It runs only when connected, only for an AbstractMonster owner, and not for CharacterEntity, so that allies' characters keep their own numbers. A test should set base 150 and scaled 50 with one other player, then expect 200% attack output alongside the health check.